In the app's UI tests, screen coroutines do not resume on the main thread the way they do on a device. Tests can therefore behave differently from the real app. Test runs should resume those coroutines on the main thread, as a device does, so results reflect real behaviour.

The base class AppTest builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments. It chains that rule after an external resource that starts a StubServer seeded from a JSON file. With the default rule setup, the screens' coroutines probably get a test-controlled context that does not resume them on the main thread as a device would, so tests can race or behave unlike the app. The fix I want is to hand the rule a StandardTestDispatcher. That overload is marked experimental, so I need an OptIn on ExperimentalTestApi, plus the kotlinx.coroutines.test import. A short comment will say why the dispatcher is there.

I prefer this to patching individual screens or tests because every subclass inherits the rule. Other files probably still need a look, for example the build's test dependency on kotlinx-coroutines-test, and any tests that relied on eager execution may now have to wait for idle. A test should check that a screen loading data from the stub server still shows its text after the compose rule waits for idle.